In RealtimePushTest, two tests each spell out the same long chain inline to make a second account open a conversation with the current user and read back its id. The duplication makes both tests harder to read. If the way a conversation is created ever changes, it also has to be fixed in two places. I want that setup written once and reused, with no change in what either test checks.

At present, `realtimeEventsReachAppScreenNotifierAndBus` and a later test that destroys and restarts the service each compute `cid2` the same way. They call `Stub.api("conversations", ...)` with `user_id` set to `me`'s user id, pass the other account's token through `tok(...)`, and dig out `conversation.id`. The class already keeps small private one-line helpers for similar chores: `said` for reading a notification's text, `send` for posting a message, and `synced` for checking the local db. So the natural fit is another expression-bodied private helper beside them. It takes the other account's JSONObject and returns the conversation id as an Int.

I'll keep the helper's body exactly the same as the current inline expression, so the request, the token used and the parsing don't change. The two call sites then become `withMe(cara)`. Nothing else in the file needs to change, and no other file is touched. There's no new behaviour to pin down. The existing assertions, such as waiting for `said(7000 + cid2)` to read "after restart", still cover it. Both tests should pass as they do today, which confirms the extraction kept the same semantics.